The input-handling fields have names that say something other than what they hold, and this makes the key and mouse code hard to follow. The shared keyboard and focus listener sits in a field named as if it were a font. The mouse listener looks like an object pool. The ring buffer of key events and its write and read indices are named like generic flags, a position and a seed count, and the per-key pressed state is just "flags". I want these renamed so each name says what it does. Behaviour, locking and tests should stay exactly as they are, with the tests using the new names.

At present ResourceCache.defaultFont holds the Input instance. LinkedNode adds it to the canvas as the key and focus listener and later removes it. releaseListener synchronizes on it before nulling it, and WrappedException.resetKeyState locks it while it drains key events. i.instancePool holds the Bzip2Buffers object that Archive.addInputListeners registers for mouse, motion and focus events, and GameCanvas.saveState locks it while it snapshots the mouse. In the drain, ResourceCache2.flags is a ring of key entries. A non-negative entry sets PacketBuffer.flags[entry] and a negative one clears PacketBuffer.flags[~entry]. The read index is IntHashTable.seedCount, masked with 0x7F so it wraps at 128. The write index is Input.position. When position is negative, all 112 flags are cleared and position is set to the read index. None of the current names point to any of this.

I plan a straight rename with no change in behaviour: defaultFont becomes keyListener, instancePool becomes mouseListener, the ring becomes keyRing, position becomes keyRingWrite, seedCount becomes keyRingRead, PacketBuffer.flags becomes keysDown, and the local copy of each entry becomes entry. I considered keeping the old fields and adding clearer aliases. I don't like that, because two names for the same static would drift apart, and releaseListener nulls the field while holding its monitor. Every reference has to move together, including the comments in resetKeyState and saveState and the Javadoc on addInputListeners.

The names ResourceCache2.flags and PacketBuffer.flags are generic, so they probably have other readers I still need to check before renaming. The same goes for any other code that writes Input.position or IntHashTable.seedCount, most likely the keyPressed and keyReleased paths in Input. The odd control flow on debugFlag and the byte-check arguments such as clearLabels((byte)124) stay untouched. The synchronized targets must still be the same objects, only spelled differently.

For tests, InputTest and StartTest only need the new names. Their assertions already pin the behaviour. A press followed by resetKeyState sets keysDown at 96 and 27. A release clears 96 while 27 stays set. After focus loss both read false, even when a press arrived after the loss. And after shutdown neither listener is still attached to the canvas. If these pass unchanged apart from the names, the rename is faithful.